The home tab's markets screen is being built, and the interval-switching action in MarketActions still reads the old tab table and the old TimeFrame. Switching a ranked list's time frame should select the page with the same category and the new frame, using the pager's page list and shared time-frame type.

Today the interval branch of MarketActions casts its argument to app.market.TimeFrame. It reads the current tab's category from TabRegistry.tabs at selectedTabState and looks for a tab with that category whose interval equals the chosen one. If one is found it calls selectTab, and otherwise the selection stays. The new pager in MarketScreen is built from the top-level marketTabs list, whose MarketTabConfig entries hold a category and a nullable timeFrame typed as app.wallet.TimeFrame. The registry and the old TimeFrame no longer match the page indices or types the screen uses, so the cast or lookup would fail or pick the wrong page.

I keep the same matching rule and only switch the source. I index marketTabs by selectedTabState, compare tab.timeFrame, and import app.wallet.TimeFrame. The no-match case stays as it is. That covers favourites, recent, graduated, majors and stocks, whose timeFrame is null and never equals a chosen frame. A test should check two things. From trending in one frame, picking another frame lands on trending in that frame. From a page with no time frame, the selection does not change.